The image-loading helpers in `LoadImageExt` are hard to read at the call site. One overloaded `loadImage` covers several cases: plain URL loads, loads with a placeholder and rounded corners, and direct static-style calls. Its parameter names also vary (`defaultRes`/`radius` in some places, `cornerRadius` in others), and a separate placeholder-only variant exists. The `I18nTokenUtils` text helper's name also says little about what it returns. Callers such as the live enter-animation banners should state plainly which kind of load or conversion they use, without changing what users see.

Right now `LiveEventEnterAnimation` calls `loadImage` three times. The thumbnail gets a CDN URL built from "THUMBNAIL_" plus the picture name, a placeholder id, and `cornerRadius = 12`. The icon and template images get bare URLs. The name and description text come from `I18nTokenUtils.getDisplayText`. Because every image path shares one name, a reader has to count arguments to tell the rounded-thumbnail load from a plain one. Sibling banners pass the placeholder and radius under other names (`defaultRes`, `radius`), or go through `loadUrlWithPlaceholderOnly` even though they pass a corner radius. I want the method name to carry the intent. Corner-rounded loads with a placeholder get one name with consistent `placeholderResId`/`cornerRadius` parameters. Plain URL loads get another. The text helper gets a name saying it produces spanned text, which is probably what the TextViews already receive.

This is meant as a pure rename, so each call keeps its arguments: the same URL, placeholder id and radius 12. Marquee selection, the optional `nameColor` parsing, and the gradient background stay untouched. The other enter animations and the game list adapter's icon binding need the same update, and anything else still calling the old names needs a look. I'll also confirm the renamed text helper behaves like `getDisplayText`. A test should pin down that the thumbnail still loads rounded with the placeholder, that the icon and template load unrounded, and that token text still renders.